The surveillance call settings (the on/off switch and the brightness slider) cannot be wired into the settings screen cleanly. Their builder only accepts an unclearly named nested lambda type and digs through several levels of that object to reach the fragment and the configuration. As a result, the fragment's screen builder leaves those rows as empty placeholders. I want these rows, like the other setting groups, to be built from a plain screen-level object that holds the fragment and the current configuration. They should also resolve their titles and summaries through the same string helper the fragment uses. Each row must keep its current key, dependency and initial value.

Today `SurveillanceSettingsLambda` takes a flag and an object of a nested, unclearly named type. For flag 0 it binds `b.param` to `enableSurveillanceCall` and builds a `SwitchPreference` keyed "enableSurveillanceCall". It sets `isChecked` from that parameter's `use`. For flag 1 it binds `surveillanceCallBrightness` and makes it depend on "enableSurveillanceCall". It builds a `SeekBarPreference` with `showSeekBarValue` on, `max` 100 and `value` taken from the stored `use`. Any other flag throws `NullPointerException`. Every access to the configuration or the fragment walks `this$0`.`this$2`.`this$0`. Titles come from `ViewUtils.resolveString`.

The trouble is the constructor type. That nested lambda type is not something `SettingsFragment.buildScreen` can hand over in a straightforward way. The walk to the real holder is also fragile: if the nesting shifts, every case breaks. The DND builder has the same problem with its own chain, `this$0`.`this$1`.`this$0`. `SoundPreferenceBuilder` casts `outer` to `SettingsScreenLambdaInner` and goes `.outer.outer`. So the fix belongs at the screen level, not in this one file.

I am introducing `SettingsScreenContext`, which carries `fragment` and `config`. `buildScreen` creates it once per build, next to the `ScreenBuilder`, and passes it to each builder, e.g. `setting(SurveillanceSettingsLambda(0, scope))`. I considered passing the fragment and the configuration as two separate arguments. A single holder keeps every builder's constructor the same shape, and the sound builder's `Any`-typed `outer` only needs a different cast. I keep the field name `this$0` and the `Lambda<Unit>(1)` supertype to limit churn. Only the type and the access path change. The string lookups move to `ViewUtils.getString`, which the fragment now uses too, in place of its old `preferenceText`.

Behaviour must not drift. The keys "enableSurveillanceCall" and "surveillanceCallBrightness" stay as they are. The dependency string must still match the switch key, or the slider would no longer grey out when the switch is off. The seek bar keeps `max` 100 and its clamping note. The unknown-flag branch still throws. The configuration is read at invoke time from `config`, so the initial values still reflect the stored `use` fields. Besides this file, the DND, sound, headset, call, orientation and general preference builders need the same switch. The fragment imports them and the new DSL `category`/`setting` functions and fills in the empty `setting { }` blocks.

A test should build a context around a fragment and a configuration with known values. Invoking with flag 0 should give a switch keyed "enableSurveillanceCall", with `isChecked` equal to the stored `use`. Flag 1 should give a seek bar with dependency "enableSurveillanceCall", `max` 100 and `value` equal to the stored brightness. In both cases `b.param` should be the same configuration field. Flag 2 should throw.